The games list's navigation helper resolves its action IDs through a `ResourceIds` holder in an `app.base2` package and imports the `NavDirections` types from a bare `navigation` package. The rest of the games module now expects the app's generated `R` class and the AndroidX Navigation types. The helper needs to line up with those. The games screen also needs argument-free directions to the GDPR dialog, the jackpots screen and the Calverio screen, alongside the existing list, filter, search and detail actions.

Right now `GamesListDirections` builds each `ActionOnlyNavDirections` from a `ResourceIds` constant and takes `NavDirections` from an unprefixed `navigation` package. The fragment that consumes these directions is moving to `cz.garrimex.hry.R`, and so is the menu extension code, which is replacing `ResourceIds.menu_*` with `R.id.menu_*`. Keeping this class on the old holder would leave the games module resolving IDs two different ways. It could also hand the nav controller action IDs that don't match the ones in the navigation graph. So I'm switching the imports to `androidx.navigation` and reading every ID as `R.id.gamesActionTo…`, keeping the same action names.

The new screens follow the existing pattern: static methods with no arguments, each returning a fresh `ActionOnlyNavDirections`, for the GDPR dialog, jackpots and Calverio. The GDPR method keeps the long name `actionNavigationGamesToNavigationGpdrDialog` with the "Gpdr" spelling, because callers probably already use that name. The ID it points to is `gamesActionToGdprDialog`. I'm not writing Safe Args–style classes, because none of these actions take arguments.

Still to check: `gamesActionToGdprDialog`, `gamesActionToJackpots` and `gamesActionToCalverio` must exist as actions from the games destination in the navigation graph, or the nav controller will reject them. Any other users of `ResourceIds` need a look too. A test should assert that each method returns an `ActionOnlyNavDirections` whose `actionId` equals the matching `R.id` value, and that repeated calls return distinct objects.